On the product detail screen, every variant's custom data comes out empty, so the app cannot tell whether "notify me when back in stock" is offered for a size. Each variant should carry that availability, so an unavailable size can offer the notify-me form when appropriate.

In the Koin productDetailModule, NetworkVariantMapper is built with NullMapMapper in the slot that maps a variant's custom data. Judging by its name, that mapper probably discards the network map and leaves customData on ProductDetail null. Whatever the network sends about notify-me for a variant is then lost before it reaches the selection, and nothing downstream can decide whether to show the form. I will put NotifyMeAvailabilityMapper in that slot and add an import for it. It probably reads the availability out of the variant's custom map, and I will leave a short comment saying the slot now means exactly that. The constructor expects ObjectMapper<Any?, Map<String, Any>>, and the mapper's declared type probably differs, so I cast it. That cast is unchecked, so I still need to confirm the mapper really accepts a Map<String, Any> input. If it does not, the failure would only appear at runtime, when a variant is mapped.

The other constructor arguments stay as they are, and so does the stock mapper, which still comes from the named networkToDomainStockMapperName. Code that reads customData probably needs a look, because it may have assumed the value is always null. A test should check three cases. First, a variant whose network custom data offers notify-me ends up with customData reporting that. Second, a variant without that data reports it as not offered. Third, stock, prices and images are mapped as before.